The older remove-pen editor screen, GLOriRemoveActivity, relies on its own separate texture view, and that view is out of step with the rest of the codebase. The screen should use the same RemoveTextureView that GLRemoveActivity uses, with the draw order of the remove and mask layers decided by the older screen's own modes. The frame-ready callback should behave the same on both screens: it is dropped when the owning screen is finishing or destroyed. Keeping one texture view for both screens avoids maintaining two copies that drift apart.

RemoveTextureView holds only a GLRemoveActivity reference. Two things in its draw path depend on that reference. First, the posted UI-thread callback bails out if the activity is null, finishing or destroyed. Second, when drawing, it picks the mask id from activity.isRemoveOrRemoveEraseMode() and the applied id from activity.isMaskOrEraseMode(). It chooses between primaryMask and secondaryMask in each case. If GLOriRemoveActivity points its texture_view binding at this class, no activity is ever set for it. The callback would always be dropped and the mode-based draw step would be skipped entirely.

I could generalise the field to an interface that both activities implement. But GLRemoveActivity's method names differ from the ones I want to call on GLOriRemoveActivity, isRemoveFamily() and isMaskFamily(). So I'll keep it local: add a second field oriActivity and an overloaded setActivity(GLOriRemoveActivity). In the callback I'll treat whichever of the two is non-null as an android.app.Activity owner, so the lifecycle check stays identical for both screens. The draw branch runs when either field is set, and the GLRemoveActivity reference wins if both are somehow set. The existing caveat still holds: if both modes resolve to the same id, that mask is drawn twice.

On the other side, GLOriRemoveActivity and GLOriRemoveTouchView switch their field types to RemoveTextureView and move to the current helper names. Those helpers include PreferenceStore.getEditor, kotlin.Unit, and touch view members such as radius, setup and computeDragOffset. Something on the old-screen side probably still needs to call textureView.setActivity(this), and that is worth checking. A test should confirm three things. With only the old activity attached, the callback fires while the activity is alive. It is dropped once the activity finishes. And the mask and applied ids follow isRemoveFamily and isMaskFamily.